The balance-history screen has three rough edges. When a history request fails, the error toast appears but the pull-to-refresh or load-more spinner never stops, and the page counter stays moved forward. Tapping withdraw before any history has loaded crashes the screen. Picking a month changes the label but does not reload the list. Failed loads should recover cleanly, withdraw should do nothing until a balance is known, and picking a month should show that month's records straight away.

Right now `onFailed` only toasts `exception.getMessage().toString()`, whatever `what` the request was. For `余额变动历史` that leaves `recyclerView` stuck in its refresh or load-more state. The `page` that load-more already advanced is also never given back, so the next scroll probably skips a page. I want a failed history request to call both `completeRefresh` and `completeLoadMore`, since I don't know which one started it, and to step `page` back only when it is above 1, so a failed first page stays at 1. I also drop the `.toString()` call, because `getMessage()` is already a String. In the withdraw click handler, `yueListBean` is set only after a successful history response, so I break out of the case when it is null rather than dereferencing it. The date picker currently just stores `date` and the label. I want it to reset `page` to 1 and call `getYueList()`, the same way the "all" label already reloads from page 1.

The tests should cover three things. A picked month should trigger a request with page=1 and that date, even after scrolling to page 2, and the list should hold only the first page's items. A failed first load should toast the HTTP error, and withdraw should then start no activity. After a failed load-more, scrolling again should request page 2, not page 3.